The infrared air-conditioner remote screen keeps its state (library missing, power, fan level, selected index, delayed shutdown, status tips) in holders of an unclear type named `g`, driven by cryptic methods such as `z` and `x`. Its "learning" dialog is built through single-letter builder calls and a raw field write. Nobody can tell what this code does without digging. I want the screen to use standard, readable RxJava and AppCompat APIs with unchanged behaviour: the same defaults, the same one-time non-cancelable learning prompt, and the same reactive view updates. That way the screen can be maintained and reviewed like the other device screens.

Right now each piece of screen state is a `g` from `androidx.appcompat.widget`, built with a seed value. Values are pushed with `z(...)`, and the reactive stream is obtained with `x()`. `onCreate` feeds these streams into `map`, `combineLatest` and `distinctUntilChanged` chains and binds each subscription to the activity lifetime. The pattern is clearly a seeded, replay-latest subject, but the names hide that. The status handler writes `libMissing`, `statusTips`, `powerOn` and `delayShutdown` through the same `z` call. The learning dialog uses `builder.j`, `c`, `e`, `h`, `l` and a direct write to `builder.a.m`.

I'll replace each holder with RxJava's `BehaviorSubject.createDefault(seed)`, keeping the exact seeds: true for `libMissing`, an empty list for `statusTips`, false for `powerOn`, 0L for `delayShutdown`, and 0 for `selectedIndex` and `fanLevel`. Pushes become `onNext`. Stream access becomes `hide()`, which exposes an `Observable` without letting subscribers cast back to the subject. I'm choosing `BehaviorSubject` over a `PublishSubject` because the seeds matter. `combineLatest` over `libMissing`, `powerOn` and `fanLevel` only emits once every source has a value. Without a replayed default, the combined UI streams would stay silent until the first status arrives. The doc comment saying the screen starts in the no-library state also depends on `libMissing` replaying true immediately.

The dialog calls map onto the public builder API. `j` sets the title and `c` sets the message. The raw `a.m = false` write is the cancelable flag, so it becomes `setCancelable(false)`. `e` with `text_no` and a null listener is the negative button, and `h` with `text_yes` and `DialogClickListener(this, 11)` is the positive one. `l` shows the dialog. The `showLearnDialog` flag still gets cleared right after, so the prompt still appears at most once per activity. With the `g` import gone, the `androidx.appcompat.widget` dependency disappears from this file.

The `bindUntilDestroy()` casts are raw `AutoDisposeConverter` today. I'll parameterize them as `AutoDisposeConverter<Object>` so `apply` returns a properly typed proxy whose `subscribe` overloads resolve cleanly. This applies to the device-request chain in the status handler and to the four subscriptions in `onCreate`. The subject fields themselves stay raw, like the surrounding `Observable` locals. Tightening them to typed subjects would ripple into `DeviceValueFunctions` and `StatusUpdater`, and that is a separate job.

Beyond this file, the same migration is needed elsewhere. The thermostat screen and its lite variant hold their state in the same `g` type. `ClickActionListener` holds `changeNickname`'s result as a raw `Observable` yet pipes it through a `Single` chain, so it needs its type corrected. Helpers in `DeviceUtils` that take these holders as arguments probably need their signatures moved to `BehaviorSubject` too. That still needs a look, along with any other caller of `z`/`x`, so that nothing keeps compiling against the old type.

Tests should pin down the following behaviour:
- On a fresh activity, the no-library branch is reflected before any status arrives, because `libMissing` starts true.
- An empty `pp` or `xh` shows the learning dialog exactly once, and it cannot be cancelled by tapping outside.
- The positive button routes to listener code 11.
- A status missing `k_close` drives `powerOn` to false.
- An `ir_delay_shutdown` of zero or a missing one adds no delayed tip, while a positive value does.
- The combined fan/power streams emit only on actual changes, because of `distinctUntilChanged`.